The Figma design-system library has renamed its title composable, so the match screens no longer compile while they still call the old `showTitle` name. Call sites also pass the title state under inconsistent parameter names. Every title usage needs to build against the library's current API again.

This screen renders its heading with `Figma.Title.showTitle`, passing a `simpleState` built from `state.item.title`. The title package now exposes the composable as `View`, so the import and the call both have to follow. Here the argument is already named `state`, so only the function name changes. The layout, the column arrangement and the state construction stay as they are.

The same rename runs through the other match screens. Some of them pass the state as `title =` or `model =`, and those need to become `state =` as well, or they will fail to resolve. A few files only import the title package and need just the import switched. In the same library update, `createArtwork` appears to become `createIconArtwork` and `avatarUser` becomes `createUser`, so those call sites move together. I'm keeping this a mechanical rename rather than adding a local wrapper around the old name. Checking it comes down to a clean compile, plus a quick look that each screen still renders its heading text.